InfoView reads its XML attributes through a separate Styleables holder class. The other custom views are moving to the app's generated R.styleable arrays, and InfoView should do the same. That leaves one source of truth for attribute arrays, which keeps indices consistent with the declared attributes.

Right now InfoView imports styles.Styleables and passes Styleables.InfoView to obtainStyledAttributes. It then reads values by raw position; for example, the icon comes from typedArray.getResourceId(2, 0), and a missing attribute yields 0, which clears the image. The other custom views are switching from their own Styleables and ResourceIds holders to the generated R class. InfoView already imports R for its view ids, so the simplest fix is to drop the Styleables import and pass R.styleable.InfoView instead. I also need to update the comment that explains how the indices map to that array.

I am keeping the numeric indices as they are. The catch is that they only stay correct if R.styleable.InfoView orders its attributes the same way Styleables.InfoView did. I still need to check the declare-styleable entry for InfoView. A test should inflate InfoView from XML with an icon, title and content set, then assert that each value lands in the right child view.